When the schedule report request returns a response that cannot be parsed, or that lacks a valid "data" object, the detail screen gets no notification at all. The user sees neither success nor failure. Such responses should be reported to the screen as a failed send, the same way other failures are.

In GetScheduleReport's post-execution handling, a non-empty response is parsed with JSONObject, and mainJson.getJSONObject("data") is checked against null. That call throws rather than returning null, so a malformed body or a missing or non-object "data" field lands in the catch block. The catch only prints the stack trace. So the success callback scheduleReportSent is skipped, and DetailViewController never hears about the failure either. The outer else branch does notify the activity for the non-content case, but the parse-failure path doesn't.

The smallest fix is to call scheduleReportSentFailed from the catch, guarded by the same getActivityInstance null check the other branches use. I could also rewrite the check with optJSONObject so the inner else becomes reachable. I'll leave that structure alone, since routing through the catch also covers outright parse errors. The inline comment needs updating to match. One thing still needs a look: if scheduleReportSent itself throws, the catch would now also fire the failure callback, so its side effects should be checked. A test should feed invalid JSON and JSON without "data", and expect one failure callback in each case.